Play Games features break when the player was already signed in from an earlier session. If the game starts in a new process that remembers the Google account and the player logs out, logout fails unless the passed context is also an Executor, and it also fails when the sign-in client was never created. Unlocking an achievement silently does nothing because no achievements client exists yet. A failed sign-in result can also throw before the failure is reported. Logout and achievement unlocks should work for a remembered account, and sign-in failures should reach the game cleanly.

Right now mGoogleSignInClient is only assigned inside mLeaderboards, and mAchievementsClient only in the sign-in activity result. A process that starts with an account already remembered by GoogleSignIn passes isSignedIn() but never runs those paths. So the logout path calls signOut() on a null client. It also casts context to Executor for addOnCompleteListener, which throws for any context that does not implement Executor. The unlock path calls mAchievementsClient.unlock on null, and the surrounding catch swallows the exception, so the achievement is quietly lost. In the result handler, task.getResult() runs before the try that expects an ApiException. A failed task probably throws from there and skips the failure branch.

I'll create the missing clients lazily where they are needed instead of requiring callers to go through mLeaderboards first. In logout, a null client gets built with GoogleSignIn.getClient and DEFAULT_GAMES_SIGN_IN options. In unlock, a null achievements client gets built from GoogleSignIn.getLastSignedInAccount, which is non-null under the isSignedIn() branch assuming isSignedIn checks that account. I'll drop the Executor cast and use the plain addOnCompleteListener overload, so the listener runs on the main thread and any context works. In the result handler, I'll build the achievements client only when task.isSuccessful(), so the existing try/catch can report the failure. The unused Executor import goes away.

The test should pin the remembered-account case. It sets mGoogleSignInClient to null before calling lemonLogout and expects OnLogoutDone with code 0, a cleared last signed-in account, and a "signOut(): success" log under the class TAG. An unlock after a fresh start would be worth covering too.